In the address-search dialog, if the city picker is dismissed with Back (or by tapping outside it) instead of picking a city or pressing Cancel, the city button stops responding and the picker can't be reopened. Back should leave the button usable, like Cancel does. Also, the chosen city should be kept as the activity's current city (U), not only copied field by field into X, so later steps can use the selected entry itself.

Right now onClick does nothing while Z is true. Z is set true just before the AlertDialog is built and is cleared only when an item is picked or Cancel is pressed. The builder's OnCancelListener, which fires on Back or an outside tap, is an empty anonymous class. So a dismissal through that path leaves Z true, and every later tap on the city button is ignored until something else resets it. The fix is to give the builder a cancel listener that clears Z. There is already a class named MainActivity$g$h$a that takes this handler. I plan to use it rather than write more inline code, but I still need to check that its onCancel sets parent.mainActivity.Z back to false. I'll also update the onClick comment so it lists Back with item pick and Cancel.

The second need is in the item-click path. Today it copies j, k, l and the other fields of the chosen k_2 into X, sets the button text and enables the street button. I'll also store that same k_2 object in parent.mainActivity.U, so the rest of the activity can reach the chosen entry directly. X is still filled the same way, and the class comment will mention U. A test should open the picker, dismiss it with Back, tap the city button again and check that the picker reopens. It should also pick a city and check that U is that list entry and X's copied fields still match it.